In the compose screen, the upload spinner's rotation begins as soon as the animation is set up, even while the spinner is hidden. It keeps spinning invisibly and wastes work. The rotation should run only while the upload spinner is actually visible.

Right now startUploadAnimation builds an ObjectAnimator with a rotation keyframe from 0 to 360 over 1000 ms. It uses a null interpolator so the turn is linear, and it repeats infinitely. It then calls anim.start() right away. That call ties the start to wherever setup happens, not to whether the spinner is on screen. So a hidden spinner keeps rotating until anim.end(), costing frames for nothing. My fix is to leave the method as a builder only and drop the start call. Then setUploading, which toggles the spinner's visibility, can start the animator when the spinner is shown and end it when it is hidden. I'll update the method's comment to say this.

I still need to check that setUploading actually calls anim.start() on show and anim.end() on hide. I also need to check that anim is built before setUploading first runs, or it could be null. A second call to setUploading(true) must not restart or stack the animation.

A test should pin down three things. The animator is not running after setup with the spinner hidden. It runs once uploading begins. It stops when uploading ends.